The third-party login bind screen calls its analytics, share-platform and toast-message libraries through short, unclear class and method names such as com.umeng.a.b.b, com.umeng.socialize.bean.g and com.a.a.a_2.a_3. Nobody can tell what these calls do, and they break whenever the libraries are updated. The screen should use the libraries' normal public API and behave exactly as before, matching the other screens being brought in line.

Right now onCreate casts the "platform" extra to com.umeng.socialize.bean.g and passes it to loginLayout.setPlatform. onResume calls com.umeng.a.b.b(context) and onPause calls com.umeng.a.b.a(context), which are the analytics resume and pause hooks. showMessage builds an a_3 style with 5000 ms and R.color.transparent, then shows it through a_2.a(...).a() with R.layout.sticky. All of it works, but the names say nothing, and the same calls in AboutActivity, AgreementActivity, MyActivity and MessageSessionActivity are moving to MobclickAgent, AppMsg and the universal image loader types. This screen should move the same way so the project builds against one consistent library surface.

I'll import SHARE_MEDIA, MobclickAgent and AppMsg. The extra becomes SHARE_MEDIA, the hooks become MobclickAgent.onResume and onPause, and the message becomes AppMsg.Style plus AppMsg.makeText(...).show(). The arguments stay the same: 5000 ms, transparent background, sticky layout, and the cast to Activity. I'm not adding a null check on the extras. The existing comment says a missing bundle or missing "platform" entry throws, and that stays true. What still needs a look is every caller that starts this activity. If any of them puts something other than a SHARE_MEDIA under "platform", the new cast throws ClassCastException.

A test should start the activity with a SHARE_MEDIA extra and check that setPlatform gets that same value. It should also check that showMessage displays text in the sticky layout, and that the onResume and onPause analytics calls still come in pairs.